Saving recent queues for a connection profile should keep a short, predictable history in the main window: once more queues are saved than the list holds, only the newest eleven should remain, newest first, with the oldest dropped. Nothing checks this today, so the cap or the order could break unnoticed.

The main table frame records each opened queue through saveRecentQueue(profile, queue), and QMgrAdmin reads the list back with getRecentQueues() for a profile name. I want a test that pins down both the cap and the order, rather than trusting whatever trimming saveRecentQueue probably does. Twelve saves is the smallest count that goes one past eleven entries. That makes the boundary plain: RECENT.QUEUE.0 must be gone, RECENT.QUEUE.11 must be at index 0, and RECENT.QUEUE.1 must be last at index 10.

I give the profile its own name, "Recent QM1", so history left by other tests in this class cannot leak into the count. The saves run inside SwingUtilities.invokeAndWait because the frame is a Swing component and its methods should run on the event thread. The read afterwards goes straight through a fresh QMgrAdmin keyed on MQVE.class, so the test checks the stored state and not just the frame's view of it.